DialogInsets reads the Material alert dialog's background insets through the nested resource classes, such as R$styleable and R$dimen, imported as if they were top-level classes. This is not how Android code normally refers to generated resources, and it does not fit the rest of the project, which is moving to the standard R.styleable and R.dimen form. Please switch this class to the usual form so it reads like normal Android source and stays consistent with the other files. Runtime behaviour must not change.

Right now DialogInsets imports com.google.android.material.R$dimen and R$styleable as two separate classes. It then reads the MaterialAlertDialog styleable through StyledAttributes.obtainStyledAttributes. It pulls out the start, top, end and bottom background insets, each with a fallback to the matching mtrl_alert_dialog_background_inset_* dimension, and recycles the TypedArray. The dollar-sign names refer to the nested classes inside the generated R, written the way the compiled class is named rather than the way Java source normally names it. That is the only problem. The logic itself is fine.

The plan is to import com.google.android.material.R once and qualify each reference as R.styleable or R.dimen. These name the same fields, so the resolved ids and the behaviour stay identical. I am not going to import the nested classes one by one as R.styleable and R.dimen, because a single R import matches how the other files in this cleanup handle R$string, R$drawable, R$color, R$layout and R$plurals. One thing needs a look: in this file, R must not clash with any other class called R. The source shows only the Material import, so it is probably fine. The four reads still happen before a.recycle(), and the comment that says so stays true.

Other files get the same conversion for their own modules' R classes. Any remaining R$ imports across the project still need a search. As for tests, nothing new is needed beyond the build compiling. A dialog-inset test could check that the default insets match the mtrl_alert_dialog_background_inset_* dimensions when no theme attributes override them.